The step-1 preliminary claim submission screen has several image sections: general evidence, motor accident, incident area, road tax and IC. Each has a camera and a gallery launcher, but their field names are inconsistent and partly wrong. Some say "Capture", some "Picker", one has neither. At least one name points to a different section than the one its result actually goes to. That makes it easy to wire a button to the wrong launcher. I want each launcher to be named for its section and its source, camera or gallery, with no change in behaviour.

The fragment registers ten ActivityResultLaunchers in onCreate. Each wraps StartActivityForResult with a result callback that carries an integer index. The general evidence pair uses ImagePickerResultCallback with indices 0 and 1. The other eight use PickedImageResultHandler with indices 0 through 7. The existing comment already warns that the two callback classes number their cases independently, so index 0 means different things in each. That leaves the field name as the only readable clue to which attachment list a launcher feeds, and the names are not reliable.

The naming is mixed. evidenceCaptureLauncher and evidencePickerLauncher use "Capture" and "Picker". motorRoadTaxLauncher has no source word at all. Three fields cross sections. motorIcPickerLauncher is registered with handler index 0, which sits in the road-tax slot and not the IC one. motorRoadTaxLauncher and motorRoadTaxPickerLauncher hold indices 2 and 3, which I take to be the IC gallery and camera cases. Someone wiring a click listener by name would probably send an IC photo into the road-tax adapter or the reverse. Before renaming, I need to confirm this against the PickedImageResultHandler switch, so the new names follow what each index really does.

The fix I'm choosing is a rename to one scheme: section, then "Evidence", then Gallery or Camera, then "Launcher". The resulting pairs are evidenceGalleryLauncher and evidenceCameraLauncher, motorAccidentEvidence… with 4 and 5, incidentAreaEvidence… with 6 and 7, motorRoadTaxEvidence… with 0 and 1, and motorIcEvidence… with 2 and 3. The gallery member of each pair gets the even index and the camera member the odd one, so the pattern can be checked at a glance. Another option is to renumber the handler cases so they match the old names. That would change behaviour inside the callback classes and touch code that may be shared. A third option is to fold everything into one callback class with shared numbering, which is a bigger refactor than this naming problem needs. Renaming the fields leaves every registration, contract and index exactly as it is, so runtime behaviour should stay the same.

The fields are public, so the rename spreads. Every call site that launches one of these inside the fragment has to move to the new name. That includes the file-picker dialog handlers, the camera buttons and any permission-gated launch paths. Because the old names partly swapped the road-tax and IC sections, I have to check each call site on its merits and not just do search-and-replace. A button that launched motorIcPickerLauncher for IC images was actually reaching the road-tax slot. Whether to map it to motorRoadTaxEvidenceGalleryLauncher or motorIcEvidenceGalleryLauncher depends on what that button is meant to do. Other classes in the project may also read these public fields, and those need a search too.

There is one ordering quirk in the declarations. The IC camera and gallery launchers end up declared next to the road-tax adapter, and the road-tax gallery launcher sits beside the IC adapter. This is cosmetic and does not affect registration. Registration still happens in onCreate before the fragment is started, as registerForActivityResult requires.

For testing, I want a check for each section that its camera and gallery buttons end with the new image in that section's own ImageAttachmentAdapter. The road-tax and IC sections matter most, since that is where the old names pointed the wrong way. The test should also confirm that general evidence still goes through ImagePickerResultCallback and not PickedImageResultHandler. The shared index values make that confusion easy to miss.